The video selection screen works, but its code is harder to read than it needs to be. Colours are written as parsed hex strings ("#000000" for black, "#00000000" for fully transparent) where the platform already offers named colours. The activity-result check compares against a bare -1 instead of the standard success constant. The directory-click handler also builds throwaway locals only to pass them on. I want this screen cleaned up so its intent is obvious at a glance, with no change in behaviour, in step with similar readability cleanups in the other video screens.

Right now SelectVideoActivity calls StatusBarUtils.setStatusBarColor with Color.parseColor("#000000") in two places: once during setup and once where the directory list collapses. In that collapse path it also gives the toolbar a background of Color.parseColor("#00000000"). These are exactly Color.BLACK and Color.TRANSPARENT. Swapping in the constants gives the same int values, drops the runtime string parse, and states the intent directly. In onActivityResult the branch for request codes 1001, 1002, 3 and 4 tests resultCode == -1. That value is Activity.RESULT_OK, so I'll use the name. I'm leaving the resultCode == 1 branch alone, because 1 has no standard meaning. It is probably an app-specific code and needs a look before anyone names it.

In onDirectoryClick, the locals `videos` and `dir` are each used once. Inlining them into videoAdapter.setVideos and dirNameText.setText keeps the same calls in the same order. The substring after the last "/" still behaves the same: a path with no slash gives lastIndexOf of -1, so the whole string is used, just as before. I'm not extracting a helper for the folder name because it has only one caller.

Other screens are getting matching tidy-ups at the same time, such as meaningful listener parameter names and TRANSPARENT in MagnifierView, so this file should follow the same conventions. There is no logic to test. A manual check should confirm that the status bar is still black, that the toolbar is transparent after collapsing the directory list, that picking a folder updates both the video grid and the title, and that a RESULT_OK from the child screens still finishes this activity.